The text-watcher callbacks in the Alipay binding screen, along with the countdown timer in its view model, use the placeholder parameter name p0. That name says nothing about what the value holds. Readers have to look up the interface to know it is the edited text or the milliseconds remaining. Give these parameters meaningful names without changing any behaviour.

There are three TextWatcher implementations in BindAliPayActivity, one each for the phone code, Alipay account and Alipay name fields. Each afterTextChanged takes an Editable named p0 and writes p0?.toString() into phoneCode, aliPayAccount or aliPayName on the view model. A null Editable stores null. The CountDownTimer in BindAliPayViewModel also receives its tick value as p0 and publishes it to countDownMiao. The name p0 is unclear, and the comment above the countdown timer already has to explain what the value means. I'm renaming the Editable to s, and the tick value in the view model to millisUntilFinished, so the code reads on its own. Kotlin matches overrides by signature and not by parameter name, so nothing changes at runtime. The null-safe toString and the null-to-null storage stay exactly as they are.

I'm leaving beforeTextChanged and onTextChanged with p0–p3 for now. They have empty bodies, so renaming them gains little, though a later pass could tidy them the same way. No callers need updating, and no existing test should need changes. If tests are wanted, they should pin down that typing into each field updates the matching LiveData and that a timer tick publishes the remaining milliseconds.